Text in shapes with a non-rectangular geometry, such as ellipses, triangles or callouts, is laid out across the whole shape frame, less the margins. It should sit inside the text rectangle that the shape's geometry defines. As things stand, text in such shapes wraps too wide and lands in the wrong place compared with how presentation apps show it. The layout should use the geometry's text rectangle, evaluated at the shape's actual size. For preset shapes this should include the shape's own adjust values. When the geometry defines no text rectangle, the whole frame should still be used.

Right now TextFrame.getTextRegion sets offsetX and offsetY to the frame's left and top margins. It sets width to the frame's width less both horizontal margins, and height follows the same pattern. The geometry never enters into it. So an ellipse or triangle lays its text out over the full bounding box. GeometryMeasurer can already evaluate guides for a given size with its adjust values, filling a slot array and a mask. That gives me what I need to resolve the text rectangle's corner references, using resolveValue on the geometry props for each of the rect's first and second points.

I'll add a method on GeometryMeasurer that returns the text rectangle in points from the frame's top left. It returns null when there is no rectangle, so the caller falls back to the whole frame. Guides work in EMU, so I convert points with a factor of 12700 on the way in and divide by 12700 on the way out. A geometry with no path segments of its own has to borrow its preset's guides and rectangle. It keeps its own adjust values when it has any, and otherwise takes the preset's. I believe createElements makes the same choice, so I should check that the two stay consistent.

On the TextFrame side, a private getTextArea only asks shapes that are GeometryShape instances. When exactly one of flipH or flipV is set, it mirrors the rectangle's x across the frame. My reading of getTextTransform is that the geometry is mirrored but the text is only turned half a turn for a vertical flip, which needs confirming. getTextRegion then adds the area's origin to the margins and uses the area's size in place of the frame's. A test should pin down that an ellipse's text width is narrower than the frame. It should check that a preset with custom adjusts moves the rectangle, and that a single horizontal flip mirrors the offset. Rectangle shapes should keep their current offsets.